The receiver and broadcast helpers in BluetoothUtils carry a stray "2" suffix (registerReceiver2, unregisterReceiver2, sendBroadcast2). The suffix says nothing and reads like a leftover. They should have the plain names registerReceiver, unregisterReceiver and sendBroadcast, which match the Android calls they wrap and are easier for callers to find.

Right now registerReceiver2, unregisterReceiver2 and sendBroadcast2 are thin public static wrappers. Each just forwards to doRegisterReceiver, doUnregisterReceiver or doSendBroadcast. The "2" suffix does not mark a variant or an overload, and its origin is unclear. It only makes the API look like there is a first version somewhere. I'm renaming the three methods to the plain names and keeping their signatures and bodies as they are, so behavior does not change. The comment in registerReceiver2 tells callers to call unregisterReceiver2 with the same instance, so it needs to point at the new name too. I rename rather than add plain-named aliases next to the old ones, because keeping both would leave the confusing names in place.

Because these are public static methods, every caller in the project that uses the suffixed names has to be updated in the same step or the build breaks. I still need to search for those call sites. Also, a static method named registerReceiver in BluetoothUtils could probably be mistaken for Context.registerReceiver inside classes that extend Context. Any call site there should be qualified with BluetoothUtils. A test should check that a receiver registered through registerReceiver gets an intent sent with sendBroadcast, and stops getting intents after unregisterReceiver is called with the same instance.